The update download in DownloadService can be cut short. Its worker returns as soon as the asynchronous request is started, so the IntentService may finish and stop while the APK is still downloading. The service should stay alive until the download has completed or failed, so that the install step reliably runs.

Right now onHandleIntent builds the request params, sets the save path under the temp directory, and calls x.http().get with a ProgressCallback. That call is asynchronous, so onHandleIntent returns at once. IntentService treats a returned onHandleIntent as finished work and stops itself, even while the transfer and its callbacks (onSuccess, progress updates to the notification) are still pending. The fix is to block the worker thread until the request ends. I'll create a CountDownLatch with a count of one, count it down in onFinished, which covers success, error and cancel, and await it after starting the request. If the await is interrupted, I restore the thread's interrupt flag rather than swallow it.

Blocking is acceptable here because onHandleIntent already runs on IntentService's own background thread, not the main thread. Switching to a synchronous request API is another option. The latch keeps the existing callbacks unchanged.

The test currently drives the service with handleIntent. It should instead call onStartCommand on the built service so it goes through the real IntentService path. It should then wait for the install activity, which confirms the download completes before the service finishes.